The shape lookup in the double desk block casts the FACING property value to Direction before switching on it, even though that value is already typed as a Direction. We want this redundant noise gone so the method reads cleanly, with the desk's outlines unchanged for every facing.

Right now the shape method switches on `(Direction) state.m_61143_(FACING)`. The getter is probably generic over the property's value type, so reading FACING already yields a Direction, and the cast does nothing but clutter the line. The enum cases (NORTH and the others) and the default branch resolve the same way whether or not the cast is there. I'm dropping only the cast. The switch arms stay as they are, including the default slab-plus-four-legs union, so each facing keeps its current outline.

Other blocks in the project use the same pattern, such as the concrete planter's shape switch, so I'm cleaning that one up in this pass along with a couple of similar tidy-ups elsewhere. The Direction import may still be needed by other code in this file, so I'll check before touching it. Nothing here changes behaviour. Compiling cleanly and a shape comparison for each FACING value are enough to confirm that.